The test class ModMainTest opens each test's doc comment with a numbered label, "Job 1:" through "Job 6:". The numbers tie every test to a list kept somewhere else and say nothing a reader can use. They also go stale whenever a test is added, removed or reordered. The comments should simply say what each test checks, with no numbering, so they stay readable and accurate as the suite changes. Test behaviour must not change at all.

Every test in ModMainTest has a one-line Javadoc that starts with "Job N:" and then describes what the test asserts. The six tests are registersTheToolsAndTheTab, eachToolHasItsKindTierAndValues, eachTierHasItsValuesAndRepairBlock, theTabListsEveryToolInOrder, theLangFileNamesTheTabAndEveryItem and thePlatformIsForge. The numbering only makes sense next to some outside list of jobs. The test method names already carry each test's identity, so the prefix is noise that will drift out of order the first time a test moves.

The fix is to drop the "Job N: " prefix and keep the description. I capitalise the first word so each comment still reads as a sentence: "the 40 tools" becomes "The 40 tools", "each tool" becomes "Each tool", and "uses, speed..." becomes "Uses, speed...". I considered renumbering, or moving the order into @Order annotations, but nothing in these tests relies on running in a set order, so ordering metadata would only add coupling. Plain descriptions are the smallest change that removes the problem. The wording after each prefix stays as it is, because it already matches what the assertions check. One example is the 40 tools being listed in ModItems' order. Another is the platform name "forge".

Only comments change. No assertions, setup (ModMain.init()), imports or method signatures change, so no new test is needed. The existing suite should compile and pass exactly as before. I should search the rest of the project for other "Job N" references that point at these tests, in case anything refers to the numbering. Those would need rewording too, but I expect this file to be the only place.